When a frame download fails, the frame picker's highlight goes back to the frame still on screen, but the screen still treats the failed frame as the current one. Saving then returns that failed frame's position to the caller, so the frame the user sees and the frame reported back do not match. The same happens when the device is offline and only the toast appears. A failed download should leave the shown frame current everywhere. Saving should stop with an error message if the frame file cannot be written, not carry on. Descriptors and threads opened along the way should be released.

startDownloadFrame marks the tapped position as downloading and then runs the download on an executor from Executors.newSingleThreadExecutor(). It posts the result back to the main thread, which shows the frame only if the base file exists. On failure, and when the device is offline and the dialog has already been used up, the code sends the highlight back to oldFrameDownloadPosition through setSelectedColor and setSelectedFont. It never touches curFrame. curFrame is probably set to the tapped position before this runs, so it keeps naming the frame that failed. That is the value the screen hands back on save, so the caller gets the wrong framePos even though the visible frame has not changed.

The fix is to set curFrame = oldFrameDownloadPosition wherever the highlight goes back, guarded the same way by oldFrameDownloadPosition != -1. That covers both failure branches in the posted block and the offline toast-only path. In the first offline attempt the dialog offers a retry, so I leave curFrame alone there. I could instead set curFrame only on success, but curFrame is probably assigned outside this method, and moving that is a wider change. Restoring it beside the highlight keeps the two in step.

backImage and frontImg are activity fields that the background task writes and the posted block reads. If two frames are tapped quickly, one download can overwrite the other's paths before its main-thread block runs. Making them locals inside the task closes that gap. Each download then carries its own paths, and a failed one leaves them as empty strings rather than stale values from an earlier frame. The success path already checks the base file on disk before using selectedPatternBack, so an empty path there does not get drawn. I should still check whether anything else in the activity reads those fields and would miss the assignment.

Every call also creates a new executor and never shuts it down. I hold it in a local and call shutdown() right after execute(). shutdown() lets the one queued task finish and then lets the thread end, so the download still completes. Separately, the asset file descriptor opened to decode bitmap2 is never closed. I close it right after decodeFileDescriptor returns, since the bitmap is decoded by then.

On save, the try block that writes the frame file has catch branches for FileNotFoundException and IOException that only print the stack trace. Execution then falls through to building the result extras without a valid file path. I make both branches show msgSomethingWentWrongTryAgain and return from the click listener, so the caller never receives a half-built result.

For a test, I want the failure path driven end to end. Open the frame screen with the subscription marked purchased so the tap reaches the download, stop the content server, and tap the frame at adapter position 1. After letting the main looper settle, the latest toast should be text_downloading_fail, and saving should return framePos 0, the frame that was already shown, not 1. The offline toast path and the save-error path could get similar tests later, but the download failure is the one users are most likely to hit.